The tag-parsing code across the message classes calls its incoming string parameter `str`. In the derivative security definition's `applyTag` override, and in `TagValueMessage`'s constructor and `padLeft` helper, that name says nothing about what the string is. These methods are hard to read next to each other and next to helpers like `appendPair`, which already use `value`. Rename these parameters so each says what it holds: the tag value in `applyTag`, the raw text elsewhere. Parsing behaviour must stay exactly the same.

Today `applyTag(int key, String str)` passes `str` to the superclass first. If the superclass does not take the tag, it switches on the key. Tag 310 sets `secType` only when it is still null. 6346 parses `ratio`. 100 sets `exchange` and clears several fields, then falls through to the group handling. 6058, 6957 and 231 set the primary and alt copies of symbol, expiry and maturity. 6523 splits the string on ';' into a linked set. The name `str` only says the type. Since the method pairs a key with its value, `value` is the natural name, and it matches `appendPair(sb, tag, value)` in `TagValueMessage`. In that class the constructor and `padLeft` take whole text, not one tag's value, so `text` fits better there.

This is a pure rename, so I will not touch any logic. That includes the duplicated `symbol = null` in case 100 and the odd tab indentation in case 6058. Fixing those would mix a behaviour or formatting change into a naming change. The parameter is used beyond the switch, in the `group.addField(key, str)` call further down the same method. I have to rename that use too, or it won't compile. I should check that no local variable or field called `value` already exists in that method, where it could shadow or clash. The superclass's `applyTag` signature names its own parameter separately and needs no change here.

No new test is needed for behaviour. The existing parsing tests should still pass unchanged. If I add one, it should feed a message with tags 310 (twice), 100, 6058 and 6523 (with a duplicate id). It should then assert the same field values as before.